The subscription code in NotificationService still types its network requests with the unclear names tt.b_2 and zs.j0_2. The web API interfaces, HttpHelper and the telemetry, invite and media-error promises are being moved to Retrofit's Call and OkHttp's ResponseBody, so this service no longer matches what IRestApiSubscribe returns and what HttpHelper.promise accepts. Subscribing and unsubscribing should use the same standard HTTP types as the rest of the SDK, so the code builds and reads clearly. Behaviour must not change: the same requests, the same rejection when no web service exists, and the same error origin.

Today the private apply method takes a Getter that yields a tt.b_2<zs.j0_2>. Inside the promise it calls that getter lazily and hands the result to HttpHelper.promise together with the ServerErrorOrigin. The helpers findSubscribeRequest, buildSubscribeRequest, findUnsubscribeRequest and buildUnsubscribeRequest all return the same unclear type. The find helpers look up IRestApiSubscribe through getWebService, wrap it in Opt, build an IRestApiSubscribe.Subscriptions from the list, and return null through orNull when no service is registered. The comments say apply turns that null into a not-initialized rejection.

The cause is a type mismatch that is spreading through the codebase. The telemetry promises, InvitePromise and ReportMediaEngineExceptionPromise are switching to retrofit2.Call<okhttp3.ResponseBody>, and their API interfaces and HttpHelper probably switch along with them. IRestApiSubscribe.subscribe and its unsubscribe counterpart therefore probably return retrofit2.Call<ResponseBody> now, and this file has to follow. I still need to check IRestApiSubscribe and the signature of HttpHelper.promise to confirm this.

I am only changing the declared types: the networkCall getter parameter, the local call variable and the four helper return types. No logic changes. In the other files the imports are rewritten and the short names are used. Here the unclear types were already written inline as the fully qualified tt.b_2 and zs.j0_2, so I keep that inline form with retrofit2.Call and okhttp3.ResponseBody rather than reworking the imports. That keeps the change small and avoids clashing with any other Call or ResponseBody type the file may import. Widening to a raw or wildcard type would hide the mismatch instead of fixing it, so I am not doing that.

Several edge cases have to stay exactly as they are. A null getter must still lead to a rejection and not a silent success. The request must still be built only inside the promise. Local entries must still be applied once the answer arrives. The origin must still be passed through unchanged. Other callers of apply, if any, need a look to make sure they pass getters of the new type. Tests should cover four things: subscribe and unsubscribe each send one request built from the given subscription list; when IRestApiSubscribe is not registered, the promise rejects; an HTTP failure is reported with the origin the caller supplied; and the request is not created until the promise runs.